The calendar screen sets up its two month grids by passing a bare integer for the layout orientation. Anyone reading the setup has to know that 1 means vertical. The orientation should be spelled out by name so the intent is clear and the code is easier to maintain.

In CalendarActivity, both mRecViewFirst and mRecViewSecond get a GridLayoutManager with seven columns, a literal 1 as the orientation argument, and reverseLayout false. Each overrides canScrollVertically to return false so a grid lays out a whole month at full height. The literal 1 is the value of the vertical orientation constant, so the behaviour is right but the code hides it. It also sits oddly beside the comment about vertical scrolling.

I'll pass GridLayoutManager.VERTICAL in both places instead of the literal. This is preferable to adding a local constant, because the framework already names the value, and it is preferable to just adding a comment, which can drift from the code. Since the constant equals 1, layout and scrolling stay exactly the same, including the canScrollVertically override. No test is really needed beyond checking that both grids still render seven columns and don't scroll vertically. Other call sites with similar magic numbers probably deserve a look too.